The electronic card edit panel, the custom panel, the QR code visiting card screen and the mail composer all use the helper for the user's privacy settings under the name PrivateSettingHelper. The name is misleading: the helper holds privacy settings, not private ones. The class is being renamed to PrivacySettingHelper, and every place that uses it needs to follow the new name so the project keeps compiling. Behaviour must not change. The card panels should build their hints and blocking state exactly as they do today.

In ElectronicCardEditPanel the helper is imported from unnamed. It is stored in the privateSettingHelper field and passed to setPrivateSettingHelper, which then calls refreshState. It is also read by buildDescription, hasBlockingState and updateHint. Each of these names the type PrivateSettingHelper in its signature. Once the class is renamed to PrivacySettingHelper, every one of those references fails to resolve. The fix is a type rename only: the import, the field type and the four parameter types. No logic changes. The scopeNum joining in buildDescription, the null check in hasBlockingState and the layout work in updateHint stay exactly as they are.

I could also rename the field, the parameters and the public setPrivateSettingHelper method. I'm leaving those names alone on purpose. The setter is public, and callers elsewhere probably reach it by that name, so renaming it would widen the change for no behavioural gain. ElectronicCardCustomPanel follows the same rule: it keeps setPrivateSettingHelper and only updates its types and the comments that name the class.

The same type swap has to happen in ElectronicCardCustomPanel, QRCodeVisitingCardActivity and ComposeMailActivity. In ComposeMailActivity that covers getExternJobTitle and the local variable assigned from initElectronicPrivacySettingHelper. I still need to check what that method's declaration returns and search for any remaining PrivateSettingHelper references so nothing is left dangling. A unit test adds little for a rename. The real check is a clean build, plus confirming that the edit panel's hint text and blocking state come out the same for a given helper and for a null helper.